Dragging past the last page of the welcome guide can open the main screen more than once. Pushing further after it has already launched stacks duplicate main screens. Dragging off the final guide page should open the main screen exactly once.

In WelcomeNavigationActivity, the page-scroll listener starts MainActivity whenever viewPager is on index 3 and two consecutive callbacks report 0 px offset. lastOffsetPixel is updated after the check on every callback. While the user keeps dragging against the end of the pager, the offset stays at 0, so each further callback satisfies the condition again and fires another launch. The simplest guard is to also require !isFinishing(). That should hold if launching the main screen finishes this activity, which I still need to confirm. Once the handoff has happened, later callbacks do nothing. A separate "already launched" field would duplicate state the activity already tracks.

I'll update the comment to say finishing stops further launches. The test should put the pager on item 3 and fake-drag repeatedly past the end. It then checks that the first started activity is MainActivity and that no second start follows.